The background hook on our base screen is unreliable. It should run once the app leaves sight (Home, or another app in front). It should not run when one of our screens stops because another of our screens came in front. Screens depend on this to react to the app going away, so it must fire reliably.

Today BaseActivity keeps a static sStartedCount. onStart raises it, onStop lowers it, and onAppEnterBackground fires only when the count reaches zero outside a configuration change. The count is shared global state. Any screen that starts without a matching stop leaves it above zero for good, so the hook probably never fires again. Static state that survives between test cases would do the same. I want a rule that does not depend on every start and stop pairing up. I'll record the screen that started last and fire the hook when that same screen stops. If another of our screens started after it, the stopping screen is no longer the last one and nothing fires. I hold it in a WeakReference so the static field never keeps a finished screen alive. I keep the isChangingConfigurations guard, and I update the class doc and the hook's comment to state the new rule.

In the test's Screen subclass I count calls to onAppEnterBackground. Then I build two screens with Robolectric so both are started, the second one last. Pausing and stopping the first must not count a background. Pausing and stopping the second must count exactly one. That pins down both halves: moving between our own screens is not a background, and leaving from the front screen is.